Code outside the encoding package, such as the element collection used by the list view, cannot work out encoded lengths or write encodings of elements. Those operations are hidden today. They should be callable from any package, with every encoding type, this raw bit-string segment included, producing the same output as before.

RawSegment overrides isConstructed, encodedLength, encode and toCanonical as protected final. It always reports itself as primitive, computes its length through EncodingOutputStream.lengthOfEncoding over data.length, writes as universal tag 3 (BIT STRING), and returns itself as canonical. MultiSource lives in another package and calls encodedLength(true) and toPlainForm() through Blob references, so protected access is not enough. I could move MultiSource into the encoding package, but it imports from outside and sits next to view code, so it belongs where it is. Making the contract public is the cleaner fix.

Java does not let an override narrow visibility. Once the base declarations in Blob and the intermediate bases are public, which I still need to confirm or change, every override must be public too. That covers PayloadBlock, ConstructedBitString, CompositeBody, CachedLengthSequence, ComposedSegment, the string type, and the writer's writePrimitive, or the build breaks. Apart from MultiSource, none of the method bodies change. A test should call encode and encodedLength on a RawSegment from another package and check that the bytes and length match what they were before.